SlotOperation still extends lq2, implements s02, and returns oi5.a. Related lambda classes are being moved to the Kotlin standard types instead. It should extend Kotlin's Lambda, implement Function3, and return Unit.INSTANCE, so every function object in the codebase agrees on the same types.

Right now SlotOperation extends lq2 and implements s02. Its three-argument invoke sets a local unit to oi5.a, and both branches return that value. Kind 0 hands the node at an anchor's address to the applier. Any other kind writes value into slot index. The class comment also names oi5.a. The other lambda classes are moving off their custom base classes and sentinels to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function0, and Unit.INSTANCE. So I'll make the same switch here: extend Lambda, implement Function3, and use Unit.INSTANCE for the local. The names lq2, s02 and oi5 are unclear, so I'm going by the pattern in those sibling classes.

The constructor's super call probably still needs checking, to make sure it passes the right arity to Lambda. Both branches keep returning the local, so they pick up Unit.INSTANCE without further edits. Callers that cast this object to s02, or compare the result to oi5.a, still need a look. A test should check that invoke returns Unit.INSTANCE for kind 0 and for some other kind, and that the object is an instance of Function3.